Some of the JSON request builders in the inventory task class use misleading names. The two material-lookup builders hold the F_MATERIAL filter in a variable named as if it were a serial-number filter. The second sales builder takes parameters named fromDate and toDate, but the value it places in FRM_BILL is a bill reference, not a date, and its doc comment repeats the wrong name. Please rename these so the code and the comment say what the values really are. The JSON these methods send must stay exactly the same, and callers must not need to change.

Today createJson and createJsonUnit both turn Material_id into a string through a temporary named param_1. They store it in an object called jSerial with limit 1, type 1 and name F_MATERIAL, then add it to the controls array ahead of the CH_GROUPBY object. The only difference between the two methods is the group-by value, "0,2" in one and "0,2,3" in the other. Nothing about a serial number is involved, so jSerial is a leftover name that misleads anyone reading either method. I'm renaming it to jMaterial and passing String.valueOf(Material_id) straight into addProperty. The same string goes into the same slot, so nothing changes in behaviour.

The second createSalesJson has a worse naming problem. Its parameters are fromDate and toDate, and toDate becomes the FRM_BILL value with type 3. A reader would expect a date there, but it is a bill reference. I'm renaming the parameters to billId and billRef and fixing the doc comment to say the FRM_BILL value comes from billRef. I haven't traced how the first parameter is used further down the method, so I still need to check that billId is an accurate name for it. Java binds arguments by position, so renaming parameters changes no call site and no overload resolution. The method signature stays String, String.

The two material builders are near-duplicates, and that invites pulling the F_MATERIAL control into a shared helper. I'm not doing that here. This change should be a pure rename that anyone can verify at a glance, and a refactor can come separately. For the same reason I'm leaving the doc comment's wording about "the same four controls" alone, apart from the parameter name.

The main thing to watch is that the serialized output stays byte-for-byte the same. I'm keeping the addProperty calls in their current order: limit, value, type, name. That matters because JsonObject keeps insertion order, and the controls array still receives the material object before the group-by object. A useful test would build JSON from createJson, createJsonUnit and createSalesJson with fixed inputs and compare the strings against the output of the current code. It should check key order and the value types, including the numeric CB_REFTYPE and the string form of the material id.